The catalog API test has two private helpers that are nearly identical. One finds an expert by ID in the expert list, and the other finds a product by ID in the product list. They differ only in the endpoint they post to and in the wording of the failure message. Duplicated lookup code like this tends to drift, and each new list the test needs to inspect would mean another copy. I want a single lookup that works for any of these list endpoints, and its failure message should say which ID was missing and from which list.

Right now `expert(id)` posts to /api/GetExpertList and `product(id)` posts to /api/GetProductList. Each one walks the "data" array of the response and returns the first object whose "ID" matches as a string. If nothing matches, each throws an AssertionError that says "no expert …" or "no product …". The follow test uses them to read FollowCount after adding and cancelling follows of type 4 on SUN and type 6 on ASTHMA_COURSE. The loop body is the same in both helpers, so the only real variable is the path.

I'll merge them into one helper, `row(path, id)`, that takes the endpoint path as a parameter. I considered keeping `expert` and `product` as thin wrappers around it. That would keep the call sites short, but it leaves two names that add nothing, and every new list would still need its own wrapper. Having the callers pass the path makes each assertion show exactly which endpoint it checks. That fits the rest of the test, which already passes paths such as "/api/AddFollow" inline. The failure message has to keep the information the type-specific wording carried, so it will include both the ID and the path, for example "no <id> in /api/GetExpertList". The helper still posts with no extra parameters, the same as before. That keeps the default listing behaviour, and the lookup still assumes every row has a string-comparable "ID".

The three call sites in the follow test switch to the new helper with the matching path. The expert count checks stay as integer comparisons (3, then 2), and the course count stays a string comparison against "1". Those comparisons match how each endpoint returns FollowCount, and I'm not changing them. The test's assertions don't change, so a passing run confirms the refactor keeps the same behaviour. Nothing outside this file calls these private helpers.